Dynamic badge bitmaps come out wrong. The text is drawn in the badge's background color and the badge shape is filled with the text color, so the two are swapped. The generated bitmap also reports a nonsensical density, so it renders at the wrong size. Badges should show the configured colors and scale correctly on every screen density.

In BadgeBitmaps, the TextPaint used to measure and draw the label takes `badge.backgroundColor`. The background `bgPaint` takes `badge.textColor`. That inverts the two attributes, so the fix is to give each paint its own attribute. Putting the swap somewhere else would only hide the mix-up.

The density problem is that when `interceptDensity` is set, the output bitmap gets `Math.round(iconScale)` as its density. `iconScale` is a scale factor: text size is `iconScale * badge.textSizeDp`, so it works like a dp-to-px multiplier. `Bitmap.setDensity` expects a dpi value, though. A scale of about 2 becomes density 2, and Android then scales the bitmap up enormously. Multiplying by `DisplayMetrics.DENSITY_DEFAULT` (160) before rounding turns the factor into a real dpi, such as 320 for a scale of 2. Fractional scales like 1.5 map to 240 and 2.625 maps to 420. The old code rounded those to 2 and 3. A test should check that the text pixels carry `textColor` and the shape carries `backgroundColor`. It should also check that `getDensity()` equals the scale times 160, rounded.